MongoDB range conditions built with the date comparison types come out as two single-bound clauses joined by $or, so nearly every document matches instead of those inside the date range. The date types should constrain one field with both bounds, the way BETWEEN does.

In the two-bound branch of MongoDBRangeJudgeCondition, the query shape depends on the compare type. Only ConditionCompareType.BETWEEN gets the single-field form {"f": {$gte: a, $lte: b}}. Every other type the branch accepts, date types included, falls into the $or of two single-bound clauses. That form is only right for NOT_BETWEEN, where the operators are probably the complementary ones. For a date range it turns "inside" into something close to "anything". The cause is that the ternary picks the exceptional case the wrong way round.

The smallest fix is to flip the test. NOT_BETWEEN becomes the only type that uses $or, and everything else, BETWEEN and the date types, uses the single-field form. I prefer this to listing every date type, because the accepted set then doesn't need to be kept in sync here. The risk is that some other accepted type really needs $or, so the list of types this branch accepts still needs a look. I'll update the comment to match. Tests should check that a date type and BETWEEN both produce a single-field query with both operators, and that NOT_BETWEEN still produces the $or form.